The web view activity imports several library classes under invented aliases such as HttpClient, HttpRequest, TabIntentBuilder, TabIntent, WebFeatureInternal, WebViewGlue, SettingsAdapter, FallbackSettingsAdapter and BoundaryReflection. When reading the download injection, the Vimeo custom-tab handling or the payment-request settings code, you have to look back at the import block to work out which OkHttp, androidx.browser or androidx.webkit class is actually meant. Please drop these aliases and use the real class names throughout. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the file's import block renames a set of third-party classes. OkHttpClient is brought in as HttpClient and Request as HttpRequest. CustomTabsIntent and its Builder become TabIntent and TabIntentBuilder. From androidx.webkit.internal, WebSettingsAdapter, WebViewFeatureInternal, WebViewGlueCommunicator and WebSettingsNoOpAdapter come in as SettingsAdapter, WebFeatureInternal, WebViewGlue and FallbackSettingsAdapter. BoundaryInterfaceReflectionUtil comes in as BoundaryReflection. The aliases change nothing at runtime. They only hide which library type is in use, and names like HttpRequest or SettingsAdapter are generic enough that they could be mistaken for project classes.

The fix is to import each class under its real name and update every use. In downloadInjection, the client and request become OkHttpClient() and Request.Builder(). In the Vimeo branch, the builder becomes CustomTabsIntent.Builder() and the built intent is typed as CustomTabsIntent. For the nested Builder, I don't need a separate import. Importing CustomTabsIntent is enough, and qualifying Builder through it reads better than a bare Builder that could be confused with other builders in the file. That leaves one fewer import line.

In the payment-request block the same renaming applies. WebViewFeatureInternal.PAYMENT_REQUEST.isSupported() is the guard. WebViewGlueCommunicator.getCompatConverter() supplies the converter whose mImpl field is then read reflectively. BoundaryInterfaceReflectionUtil.castToSuppLibClass produces the boundary interface. The settingsAdapter local is declared as WebSettingsAdapter and is assigned either a WebSettingsAdapter or, in the ClassCastException fallback, a WebSettingsNoOpAdapter. The fallback only works if WebSettingsNoOpAdapter is assignable to WebSettingsAdapter. The alias form already relied on that, so the real names keep the same relationship.

I need to check for clashes before removing the aliases. Request is a common simple name. If the file already imports another Request type, for example from a different networking library or a nested class, the unaliased import would collide. The same applies to WebSettingsAdapter against anything the project defines, and to CustomTabsIntent if another import has the same simple name. The project must still compile after the change. If a collision shows up, I would keep an alias only for that one class. I'll also search the rest of the file for any leftover alias use outside the visible regions. Any miss would fail the build rather than change behaviour, which is reassuring.

I'm deliberately leaving some things alone. The reflective access to mImpl, the SDK 30 WebSettingsWrapper check, and the thrown UnsupportedOperationException message all stay the same. Other aliases like Club for ClubModel are outside this cleanup's scope unless they cause the same confusion. The fully qualified org.chromium.support_lib_boundary interface references stay as they are, since they aren't aliases.

There is no behaviour to test beyond compilation. A successful build, plus a quick manual pass, is enough. That pass should cover an injection download, opening a player.vimeo URL in a Chrome custom tab, and enabling payment request on a device that reports support. It confirms the same classes are still being resolved.